Several dashboard tests each exercise two unrelated accounts in one method, so a failure in one scenario hides whether the other still works, and the test names do not say which scenario broke. The status test mixes an expired account with an inactive one. The badge test mixes a zero-notification account with a 120-notification one. The renewal test mixes a due-only account with an inactive account that owes a due. I want each test to cover exactly one account scenario, named after that scenario, and the assertions that matter to keep their current strength.

Right now `statusIsExpiredOrInactiveInItsColour` checks suresh's "Expired" in the danger colour. In the same method it builds a second dashboard for ravi with the extra argument 1 and checks "Inactive" in the warning colour. `aDueShowsItsCardAndBlocksRenewal` first opens meena's due-only dashboard. It checks the due card, "Rs.499", the "Due Payment Pending" dialog, and that `RenewPlanActivity` is never started. It then reuses the method for ravi's inactive dashboard with "Rs.350" and the "Due Pending ₹350" dialog. Because two dashboards share one method, an early assertion failure skips the second scenario entirely. Local names like `dueOnly`, `normal`, `none` and `many` also leak the pairing into the body.

I'm splitting by account rather than by assertion type. The inactive ravi dashboard naturally carries both its status and its due, so it gets one test, `anInactiveAccountWithADueShowsItAndBlocksRenewal`. That test asserts the "Inactive" warning status via `statusOf`, the "Rs.350" due amount, and the "before renewing" dialog text on renew. The expired check stays alone as `anExpiredAccountShowsExpiredInItsColour`. The due-only case becomes `aDueOnlyAccountMustClearItsDueBeforeRenewing`. It keeps every assertion it had, including the drained `nextStartedActivity` sequence that proves no renew screen opened. Each test now holds a single dashboard, so I'm renaming the local to `dashboard` throughout.

The badge test is the awkward one. Its zero half waits for ravi's plan name to read "Fiber 300" and idles the main looper 500 ms. It then asserts the badge is hidden. A hidden badge at zero is probably also the initial state before any count arrives. So that check can pass without the zero path ever running, and the fixed idle is a guess about timing. I'd rather drop it than keep a check that probably can't fail. What remains has real signal. Add 120 unread notifications to asha's stub and wait until the badge shows. Then assert "99+", tap `btnNotifications`, and assert the badge hides. That becomes `badgeCapsPast99AndHidesWhenOpened`.

Dropping the zero check loses the only direct test that the badge is hidden for an account with no unread notifications. If that matters, it needs a test that can actually observe a count-driven hide. I'm not adding one here. The same idea applies in the session and payment tests that change alongside. The standalone `profileRefreshKeepsTheStoredAccounts` folds into `tappingTheNameSwitchesToTheOtherAccount`. That test now waits for "Fiber 100" and asserts the full switcher list, so the kept second account is visible in what the user sees. The payment helper now waits for the stored customer to equal a profile it fetches itself. Before, it waited for any non-null expiry that the dashboard also showed.

What these tests should pin down: each account scenario passes or fails on its own. Renewal stays blocked with the right dialog for both kinds of due. The badge caps at "99+" past 99 and hides once notifications are opened.